The album creation screen calls mApp.showToast with a bare 0 for the duration of its validation messages: name already exists, empty name, illegal characters. Readers have to know that 0 means a short toast. Related code passes a bare 0 as the SharedPreferences mode in the same way. I want these magic numbers replaced with the named platform values so the intent is plain, with no change in behaviour.

In CreateAblumActivity's click handling, three validation paths call mApp.showToast with a message and the literal 0. One checks the name against CloudDataTmp.mMediaSets for a duplicate. The others check for an empty name and for Util.containIllegalChar. The 0 is probably meant as a toast duration. Android's Toast.LENGTH_SHORT is 0, so I can swap in that constant and show exactly the same toasts as now. I still need to confirm that App.showToast passes this argument straight through to Toast as the duration. If it does something else with it, such as a custom timeout in milliseconds, the constant would be misleading. Using the constant means importing android.widget.Toast into this activity.

The same cleanup belongs in GetAlbumAttribute and GetNewAlbumThread. There getSharedPreferences(Constant.ACCOUNT, 0) should become Context.MODE_PRIVATE, which also equals 0, and those files may need a Context import. The focus handling and text clearing in the validation branches stay as they are. No behavioural test really applies here. A simple check is that each invalid-name case still shows its string resource and stays on the screen.